The three game-statistics sets kept on the main activity have names that read like ad managers (banner, reward, interstitial). In fact they hold single-player, friendly-table and rated online stats. Anyone reading the stats, save or round code has to work out from context which set is which. The names should say what each set holds. Behaviour must not change at all: the same save format and order, the same fallback for the selected set, the same tables and the same analytics counts. Existing saves must keep loading into the same sets as before.

Right now MainActivity holds three GameStats fields: bannerManager, rewardManager and interstitialManager. GameStats.createAll builds them. saveAll writes them in that order followed by the selected index, and loadAll reads them back. The second and third sets and the index are read only when SaveManager.version is at least 18. current() returns rewardManager for selected 1, interstitialManager for selected 2, and bannerManager for any other value. In Round.onStart, a game that has not been started uses bannerManager. A started game uses rewardManager when isAtTable() is true and interstitialManager otherwise. The analytics type string for those same branches is "single-player", "friendly" and "rated", so the meaning of each set is clear, but the names hide it.

That mismatch is the whole problem. The names suggest ad objects, and the comments in GameStats repeat them ("Only the banner set is passed the game controller", "Only the banner set shows a loners row"). A reader can easily take these for ad placements and change the wrong thing. I want the fields to say offline, friendly and rated, and the comments to use the same words.

The code invites another approach: put the three sets in an array indexed by selected, since current() already maps 0, 1 and 2. But that changes structure, not just names. It also touches the fallback for out-of-range selected values and every identity check like `this == activity.bannerManager` in buildTable. A straight rename keeps every branch, every comparison and the read/write order exactly as they are. That is what I need to leave saves and stats untouched. So I am renaming bannerManager to offlineStats, rewardManager to friendlyStats and interstitialManager to ratedStats, and updating the matching comments.

The order in saveAll and loadAll must stay offline, then friendly, then rated, then selected. The version 18 gate stays. reset() must still pass mainGameController only to the offline set and null to the others. current() keeps the same fallback. getGames keeps reading the rated set's games, as it does today. buildTable keeps the loners row and the seat-name lookup keyed on the offline set. The seat names still come from the R.array.player_names_banner resource. Renaming that resource would mean touching resource files, so it stays out of this pass, even though its name still carries the old wording.

Beyond GameStats, the field declarations in MainActivity change. So do the Round references in the restore paths, onStart, and the level_start and level_end analytics sums, plus the games-bucket loop. SaveFileReader's old-format import, which fills the offline set, changes too. Other files probably reference these fields as well. Because the old names disappear, the compiler will flag any I miss. I should still search for the old names in strings, comments and reflection-style uses the compiler wouldn't catch.

A test should check that a save written before the rename loads into the same sets afterward. It should round-trip saveAll and loadAll and compare games in each set plus selected. It should pin current() for selected values 0, 1, 2 and an out-of-range value. It should also confirm that only the offline set's buildTable includes the loners row, and that reset() gives only the offline set the game controller.